The calendar sync test for J38 only checks half of the invitation path. When another account invites Alice, the test confirms the event shows up in her calendar through the delta sync. It never checks that the event goes away again when the organiser deletes it. A deletion that fails to propagate would leave a stale meeting in the invitee's calendar, and nothing would catch it. The test should also cover deletion: once Carol deletes the event, it must disappear from Alice's calendar through the same sync.

Right now `anInvitationComesInThroughTheDeltaSync` signs in Alice and Carol. Carol adds "Budget planning" with Alice as a guest. The test then loops under a 20-second `withTimeout`, calling `delta.syncImmediate()` and waiting 200 ms until Alice's `getEvents` over start ± a day contains that title. The loop is there because a sync requested while another is running gets dropped, so a single call isn't enough. The test stops once the event is in and never exercises removal.

I'm extending the same test rather than writing a new one, since the removal needs exactly the setup that already exists: both accounts, the delivered invitation, and the `delta` syncer. I'll pull the lookup into a local `invited()` helper so the "comes in" loop and the "goes away" loop use the same check and can't drift apart. After the invitation arrives, Carol fetches her copy with `single` on the title, which also asserts there is exactly one. She deletes it with `deleteEvent(budget, RecurUpdateType.ALL)`, and I assert that the call returns true. The event doesn't recur, so `ALL` just takes the whole event and doesn't depend on how a single instance would be picked. Then Alice syncs repeatedly until `invited()` is false, with the same timeout and delay, because the dropped-sync issue applies here too.

`RecurUpdateType` needs importing. I'll rename the test and update its doc comment to say the invitation also leaves when it is deleted. The test now pins down that an organiser's deletion reaches the guest's calendar within the timeout.